The calendar-range continuation in the widget package still refers to short, unclear type and method names, such as l8.c_2, e8.h_2 and r. It should use the standard Kotlin coroutine types and the worker's companion, so it lines up with the neighbouring widget coroutines and can be read and maintained.

Right now CalendarRangeCoroutine extends l8.c_2 and overrides r to resume loadWidgetData. Its owner is typed as WidgetChartRenderer, its range field is e8.h_2, and its constructor takes an l8.c_2 completion. The sibling classes are being moved onto ContinuationImpl, Continuation, Pair and WidgetUpdateWorker.Companion. WidgetRefreshCoroutine2 already assigns WidgetUpdateWorker.Companion to a WidgetChartRenderer-typed local, so the companion probably is that renderer. This class has to follow the same mapping, or its types won't match the callers that construct it.

I only rename. The body stays as it is: it stores the result, sets the sign bit and re-enters loadWidgetData with itself. I need to confirm that loadWidgetData sits on WidgetUpdateWorker.Companion and takes a Continuation, and that the Pair type fits what range receives there. A test should drive loadWidgetData through a suspension and check that the resumed result and the flags are carried back correctly.